The transaction history detail screen's data-binding class no longer matches the code it binds to. It calls accessors on the activity that have since been renamed: the history getter, the toolbar-title getter, and the four click handlers. It also calls setters on the included toolbar and amount-row bindings by names those bindings no longer expose. Because of this, the screen cannot be built or wired correctly. The binding should use the current names so that the history details, amount row, toolbar title, and every click action reach the right place again.

Right now the binding reads the transaction from the activity through `getHistory()` in three places. Each read is guarded by its own dirty-flag mask: the combined block, the `0x10018608000L` block for the beneficiary-number fallback, and the `0x60000000L` block for the person-name path. It reads the toolbar title through `getToolbarTitle()`, which returns an `ObservableField<String>`. In the callback dispatcher it routes the four generated click callbacks to `onTextClick`, `onButtonClick`, `onBackClick` and `onImageClick`.

On the view side, the full-rebind block does several things, including these three. It gives `mboundView19` its "amount" label through `setTitle`. It attaches `mCallback8`, `mCallback7` and `mCallback9` to `mboundView7`, `mboundView8` and `mboundView9` via `ViewBindings.setOnClick`. It sets `mCallback5` on the toolbar with `setOnClickListener`. Later passes feed `outgoing` and `amountText` into `mboundView19` through `setOutgoing` and `setSubtitle`, and push the title with `setToolbarTitle` under the `0x15L` mask.

The underlying problem is that the activity, the toolbar include and the amount-row include now expose different names from the ones this binding uses. The activity probably provides `getTransaction()`, `getTitle2()`, `openMain()`, `openServiceScreen()`, `goBack()` and `addToFavourites()`. The related `TopUpActivity` already calls `getTitle2().set(...)`, which fits `getTitle2()` returning the same observable-field type this code stores into `activityToolbarTitle`. That still needs a check on this activity.

I'll rename the calls in place rather than add adapter methods under the old names. The binding is meant to mirror its layout and target classes one-to-one. Old-name shims would keep two vocabularies alive and hide the next mismatch. The neighbouring `TransactionInfoBinding13` is being aligned the same way, with `c()` becoming `executeBindings()` and `e()` becoming `getRoot()`.

The amount row needs the most care. Its binding variables become `hint`, `enabled` and `error`, so the label moves to `setHint`, the outgoing flag to `setEnabled`, and the formatted amount to `setError`. I need to confirm in the amount layout that these variables really drive the label, the outgoing styling and the value text. If they don't, the amount would show in the wrong place. I also need to confirm the types match: `outgoing` must be a boolean and `amountText` a string.

For the click wiring, `ViewBindings.setSafeClickListener` has to accept a `View` and a `View.OnClickListener`, and the toolbar include has to have a `clickListener` variable. The toolbar currently gets `mCallback5`, and that probably should map to `goBack()`. I'll keep each callback-to-view pairing and each null check on `activity` exactly as they are, and change only the names of the methods called.

Some things stay unchanged: the dirty-flag masks, the reads of the history before all history-derived values are pushed together, and the per-pass flushing of the included bindings. Replacing the transaction on the activity still shows up only after `setActivity` or `invalidateAll`, because the getter is read only inside those masked blocks.

A test should cover four things. First, a bound activity's transaction fills the beneficiary number, name and amount rows, including the fallback to the transaction number and the transaction name. Second, changing the title field updates the toolbar text. Third, tapping each of the three views and the toolbar calls the matching activity method. Fourth, a null activity neither crashes the binding nor triggers any action.